When a user adds all products from a shared cart to their own cart, the "all products added to cart" message appears even when the add fails or returns no result. That misleads users about what happened. The message should appear only when the cart modification actually succeeds.

In AddAllToCartCallback, once position equals targetPosition, the callback turns loading on and then calls loadingHelper.showMessage with the "shared_cart_all_products_added_to_cart" text. It does this before it looks at the result at all. Only after that does it check for a non-null ResultWrapper with a non-null, successful state, and that check guards analytics tracking only. The comment even says the message is shown regardless. So a null result, a null state, or success == false still tells the user everything was added. That is the bug.

The simplest fix is to move the showMessage call inside the existing success branch. It then sits next to AnalyticsTracker.trackCartModification, and the branch becomes a braced block with both calls. The comment should change to say the message is now shown only on success. I am leaving toggleLoading(true) where it is, because it is separate from this issue.

Showing a failure message on the other paths would be a reasonable follow-up, but it needs a new localized string. It is not part of this task.

A test should cover the last position with a successful result, where the message shows and analytics are tracked. It should also cover a null result, a null state and success == false, where neither happens. Finally, a non-target position should do neither.